In the settings screen's daily reminder time dialog, confirming a picked time is not reliably hooked up. The dialog's confirm kind (17) still waits outside the build, and the confirm button lives as a stray composable in SettingsMenus. Pressing OK should close the dialog and store the chosen hour and minute as the reminder time, so the user's reminder fires when they asked.

Today SettingsMenus.confirmTime is a composable TextButton. Its click sets showPicker to false and launches model.preferences.setTime with LocalTime.of(state.hour, state.minute), labelled with settings_daily_reminder_ok. The screen lambda's kind 17, which should draw this confirm, sits in ComposeScreenLambdaWaiting. It expects UpdateState, RefreshLambda and ButtonLabels, and those do not exist yet, so the confirm path is not wired through the lambda the screen uses.

I am moving kind 17 into ComposeScreenLambda and casting its busy holder as MutableState. I am adding the pieces it needs next to GameTime. UpdateState is a TimePickerState, and GameTime implements it. RefreshLambda is a Clock that closes the dialog and stores the time. ButtonLabels.label carries the same OK string. After that, confirmTime duplicates this behaviour, so I am removing it along with its now-unused TimePickerState and LocalTime imports. dismissTime stays, and ActionCallback calls it. The remembered lambda is keyed only on scope, viewModel and updateState, which is fine because the busy holder is just written. The waiting-class doc needs to mention 17. A test should open the reminder dialog with notifications granted, confirm a time, and check that the preference writer holds it.